When I send a go-to target from the map, the go-to controls slide away, but the map stays in go-to mode with nothing showing what happened. After a zoned clean the view goes back to the main map. Go-to should do the same, so the user is not left in a mode with its bar hidden.

Right now, in the send handler, the code fires "app_goto_target" and starts the hide animation on the goto controllers view. It then resets the map controller and calls setMode(ViewMode.GOTO) again, so a new target can be picked. The bar is already animating out, though, so the view sits in GOTO with no controls on screen. The comment there says this is deliberate, but it does not match how the zoned clean flow ends. The fix is to set ViewMode.MAIN after the reset and update the comment to match.

The render thread's mode switch is now limited to a running transition or MAIN, and its transition logic treats MAIN reached from GOTO as a case to animate. So GOTO to MAIN should probably fade out the pin layers cleanly. A test should check that after sending, the controller's mode is MAIN and the goto bar is hidden. It should also check that the staticMapUrl branch still runs.